The widgets CharacterView builds the JavaScript `init(...)` call for its canvas by calling a static helper on a different class, `com.teltatro.ui.layouts.CharacterView`. That reaches across packages into an unrelated view just to format the strokes' axis points. The widget should produce its own JSON for the paths, so that it does not depend on the other layout class.

Right now `initCanvas` passes `graphDatum.getGraphStrings()`, the axis paths and `graphDatum.getScale()` into `init(%1$s, %2$s, %3$d)`. The paths string comes from the fully qualified `com.teltatro.ui.layouts.CharacterView.toJsonPaths`. That couples this widget to a same-named class in another package, which is confusing. It also means the widget breaks if that class changes or goes away, and it may well be slated to. I'll add a private static helper in this class that takes the `List<List<Point>>` from `getAxisPoints()`. For each path it uses `DataConverter.pointsToJson`, then joins the parts with commas inside square brackets using `TextUtils.join`. That needs imports for `Point`, `TextUtils`, `ArrayList` and `List`.

The output should probably match what the other class produced, so the page's `init` sees the same shape. That still needs a look. A null path list must give "[]" rather than throw. An empty list gives "[]" too. I'm assuming `pointsToJson` handles a single path correctly. A test should check "[]" for null and for empty input, and "[a,b]" for two paths, where a and b are each path's `pointsToJson` output.